The red-packet response gives the mini-program id under the key xcxAppId, but the alert entity and the second nested entity only pick it up when the key is xcxId. As a result, getXcxAppId returns null, which can keep the mini-program from being opened. Both keys should populate the field.

In both nested classes of ReadPacketEntity, the field is named xcxId while its getter and setter are named XcxAppId. The existing comments already point out that Gson matches on field names, not on accessors. So a JSON key xcxAppId, which matches the accessor naming, is ignored, and the field is filled only when the payload uses xcxId. I could rename the field to xcxAppId, but that would drop support for any payload that still sends xcxId. Instead I'll add @SerializedName with value "xcxAppId" and alternate "xcxId". Deserialization then accepts either key, and the field and accessor names stay as they are.

One side effect is that serializing the entity will now write the key xcxAppId, not xcxId. That probably doesn't matter for a response model, but it's worth a quick check. I also need to make sure SerializedName is imported, and I'll update the comments to describe the mapping. A test should deserialize JSON containing xcxAppId, then JSON containing xcxId, and confirm getXcxAppId returns the value in both entities.